Event types on the EventBus are raw integers such as 7003, 7017, 7004, 2000, 1999, 7005 and 7006, scattered across posters and subscribers. Nothing ties a sender to its listener, so a typo or a renumbering silently breaks delivery. Every sender and every subscriber should refer to each event type by a shared, meaningful name.

Today BleDevicePopupAty's onEventMainThread compares event.eventType against literal 7003, casts the extras to a String and finishes on ACTION_SCREEN_OFF. For 7017 it finishes unconditionally. HeadSetBatteryAty posts BaseEvent(7017), and the two sides agree only by repeating the same number. The same pattern applies to 7004 between TrackListRepo, PlayRepository and PlayerActivity, to 2000 and 1999, and to 7005 and 7006 in DingDangVoiceActivity. I am mapping each literal to a named constant in EventTypeUtils in the base library: PHONE_SCREEN_ACTION, FINISH_BLE_POP, MUSIC_STATION_UPDATE, GO_DEVICE, GO_FIND, DHM_SONG_SEARCH and NOTIFY_BLURVIEW. Every module already depends on the base library, so that is the right home.

The constants must keep the exact old values. Any poster or subscriber I miss, or stored sticky event, then still matches. Kotlin `when` branches do not need compile-time constants, but these should still be const vals. I am not switching to sealed event classes, which would mean touching every subscriber's signature. The comment above the screen-off check still says 7003, and it probably should mention the name instead. A test should check that each constant equals its former literal.